The pairing navigation effect in the main activity still receives the raw navigation controller, while the rest of the main screen, such as the home selection sheet, navigates through Compose Destinations' `DestinationsNavigator`. Pairing navigation should use the same navigator type so all screens navigate the same way.

In the `navigationLauncher` lambda, the same `navigator` value goes to both `MainNavigationLaunchedEffect` and `PairingNavigationEffect`. That value is probably the `NavHostController` that the bottom navigation shares with its content. I want `PairingNavigationEffect` to take a `DestinationsNavigator`, like `HomeSelectionBottomSheet` already does. Its signature probably changes alongside this, and that still needs a look. I will not change the lambda's parameter type, because `MainNavigationLaunchedEffect` still wants the controller. Instead I wrap the controller at the call site with the library's `rememberDestinationsNavigator()` extension.

We are inside a composable, and that helper is remembered against the controller. So recomposition should not hand out a fresh navigator each time. A fresh one could restart effects keyed on it. A test should check two things: pairing navigation events still reach the right destinations through the wrapped navigator, and the effect does not relaunch on ordinary recomposition. Other callers of `PairingNavigationEffect` probably need the same adjustment.